Saving an image from the zoomed picture screen fails when the picture is an animated one such as a GIF. The app should save any image the user is viewing, animated or not. Today the save works only for still images.

Right now the save path asks Glide for a Drawable and casts it straight to BitmapDrawable to get the bitmap. For a still image that cast holds. For an animated image Glide probably hands back a GifDrawable, which is not a BitmapDrawable. The cast then throws, and saveImage is never reached. The "Saving Image..." toast comes after the cast, so it never appears either. I could check the Drawable type and pull a frame out of a GifDrawable by hand. That is more code and still tied to Glide's Drawable classes.

Calling asBitmap() before load is simpler. Glide decodes any source to a Bitmap, using the first frame for animations. With that, the CustomTarget becomes CustomTarget<Bitmap>, and onResourceReady gets the Bitmap directly to pass to saveImage. The Drawable and BitmapDrawable imports are likely unused after this, so they should be checked and removed. A test should load both a still image URL and an animated one, confirm each saves a file without a crash, and check that the saved GIF holds a single frame.